On the doctor detail page, tapping the share menu item does nothing visible. The share info may get fetched, but no share panel ever appears. Tapping share should open the share panel with the doctor's title, content, logo and link, whether or not that info was already loaded.

Right now the menu item click handler fetches a HosDocShareRes when it isn't loaded yet. The onSuccess callback only stores the result in docShareInfo and then returns. When the info is already there, there is no else path at all, so nothing happens. Either way, shareContentManager is never asked to show anything, so the user never sees a share panel. I'll add a small helper that calls shareContentManager.doShare with the title, content, logo and url from docShareInfo, passing null and true for the remaining arguments. It only does this when docShareInfo is non-null.

The helper gets called from two places: the success callback after the fetch, and a new else branch for the already-loaded case. Putting the logic in one method avoids duplicating the doShare call. The null guard covers a success that still delivers null data. onFail stays silent, which probably deserves a follow-up. A test should check that the panel opens on first tap after the fetch, and also on a repeat tap with cached info.